The plus icon in the team details assign-course button is tinted through an unclear helper, `a0_2.b.g()`, and nobody can tell what colour it actually gets. The icon should keep its drawable's own colours, so that its appearance is readable from the code and predictable.

Right now `TeamDetailsViewsLambda5` draws `R.drawable.icon_plus` with `tint = a0_2.b.g()` from `j1.a0_2`. The name tells me nothing about the colour. The neighbouring assign-course icon in `TeamDetailsViewsLambda4` uses the sibling `a0_2.b.f()`, and I'm rewriting that one to `Color.White`. The plus icon is meant to differ from it. The plain way to say "apply no tint" is `Color.Unspecified`, which makes `Icon` draw the drawable's own colours.

I could map `g()` to some other concrete colour. Leaving the icon untinted states the intent most directly, though, and it avoids copying a colour the vector already carries. I'll swap the `j1.a0_2` import for `androidx.compose.ui.graphics.Color` and update the KDoc so it describes the new tint. Both lambdas still share `assign_course_fab_content_desc`, and I'm not changing that. A screenshot test should confirm the plus icon looks as it did before.